The ExcelFormula class has a typo: its stored formula text, and the constructor parameters that set it, are spelled "formularText" rather than "formulaText". The misspelling appears in field names, parameter names and Javadoc @param tags. It makes the code harder to read and search, and it does not match the getFormulaText accessor. Please correct the spelling throughout so the naming is consistent. Behaviour must not change.

ExcelFormula keeps the formula body, without its leading "=", in a private field named formularText. Both constructors take a parameter with the same misspelled name. The one-argument constructor delegates with false for isArrayFormula. The accessor is already called getFormulaText, so the class is inconsistent with itself, and the Javadoc @param tags repeat the typo. This is a pure rename. The field is private and the public method names already use the correct spelling, so nothing outside the class can depend on the field name. Parameter names are not part of the Java call contract either.

I will rename the field, both constructor parameters, both @param tags, and the body of getFormulaText to formulaText. In the two-argument constructor the assignment becomes this.formulaText = formulaText. The field and parameter now share a name, so the this. qualifier must stay. Without it the parameter would be assigned to itself. Although no other file changes alongside this one, the same misspelling could still appear elsewhere, perhaps in the IExcelFormula interface's Javadoc or in callers' local variables. A project-wide search for "formular" is worth doing. No new test is strictly needed. An existing check that a formula built with some text returns the same text from getFormulaText, and reports the right array flag, would cover the assignment.